The call-phone dialog's `show` and its click handlers call unreadable single-letter methods, `a(...)` and `z()`, that the shared dialog base class provides. The base dialog is moving onto the standard AndroidX `AppCompatDialogFragment`, and those names will no longer resolve. The dialog must still open and dismiss the same way on close, copy and call.

Right now `show` on this dialog opens it with `a(fragmentManager, "CallPhoneDialog")`. In `onClick`, the close, copy and call branches each dismiss through `z().dismiss()`. Those names have no clear meaning. `BaseDialogFragment` currently extends a class called `C`, and its `onStart` also uses `z()` for the window and for the outside-touch setting. Once `BaseDialogFragment` extends `AppCompatDialogFragment`, the standard names are `show(FragmentManager, String)` and `requireDialog()`, so this file has to switch to them to compile.

I'm choosing `requireDialog()` over `getDialog()`, which `MessageDialog` uses. It matches the base class's `onStart`, and it fails with a clear exception instead of a null dereference if no dialog exists. Inside a click handler the dialog should always be present anyway. Other places that still call `a`, `z`, `y` or `b` on dialog fragments probably need the same treatment and still need a look. A test should check that each of the three branches dismisses the dialog. It should also check that copy still puts the number on the clipboard and call still starts dialing.